The anime news screen, like the other list screens, calls RecyclerView, its adapter and layout manager, and SwipeRefreshLayout through short, unclear method names such as `c()`, `b()`, `j()`, `H()` and `a(...)`. These do not match the libraries' documented public methods, so the code is hard to read and fragile against the support libraries. The screen should use the public API names and behave exactly as it does today.

Right now the fragment refreshes the list with `adapter.c()` after adding an entry or clearing on pull-to-refresh. It checks the spinner with `swipeRefreshLayout.b()` and attaches its pager with `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.j()` and `layoutManager.H()`. Going by how they are used, these are `notifyDataSetChanged`, `isRefreshing`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. `BaseListFragment`, `LatestEpisodesFragment` and the other list fragments use the same opaque calls, so I am moving them all to the public names together. A few of them also need their `AnimeRequests` setter calls adjusted. I am mapping name for name and not restructuring, for example toward finer-grained adapter notifications, so that behaviour stays identical.

The one spot to read carefully is the scroll check. Here `visibleItemCount` holds the item count and `totalItemCount` holds the last visible position. Those names are swapped against their meaning, but the test `visibleItemCount == totalItemCount + 1` still means "the last item is visible." It then calls `loadPage` with the current item count, which matches the `BaseListFragment` logic. I keep the comparison and the `loading`/`endReached` guards as they are. A test should check three things. Scrolling to the final item loads the next page exactly once, with the current item count. Refreshing clears the list, notifies the adapter and reloads from offset 0. The refresh spinner stops on both success and error callbacks.